GetCoverPic and the other network tasks and repositories declare their reactive return types with the opaque name b0 from the f.a package. This makes the code hard to read and to match against RxJava. The cover-picture task should declare its result as the standard RxJava Observable, so that readers and callers see the real type.

Right now GetCoverPic.execute() returns a b0<SGetCoverPicRsp>. It gets this from RequestHandler.INSTANCE.getGetCoverPic(mEmpty, mAppid) and passes it through .a(applySchedulers()). The imported f.a.b0 has an unclear name, and it hides the fact that this is an RxJava stream. The same rename is going through the code base. RequestHandler now returns io.reactivex.Observable and uses Function instead of o_2. WnsTask subclasses such as GetGameList, StopPk and SetPushToken are being switched as well. So this task has to follow, or its override signature stops matching what RequestHandler and WnsTask hand back.

I am changing only the import and the return type. The call chain, including the short operator name a and the call to applySchedulers, stays as it is, because renaming that operator call is a separate concern. The WnsTask base declaration and any callers of execute() probably need the same type, and I should check them. No behaviour changes. Compiling GetCoverPic against the updated RequestHandler should be enough, along with an existing execute() test if there is one.